The show callback wrapper logs its "==> onAdShowed" and "==> onAdClosed" lines through an unclear static helper, android.support.v4.media.d_2.k, not through the provider's own logger. It also reads pending listeners through a field name that no longer matches the holder's. Make the logging readable and direct, and keep the pending-listener notification working.

Right now onAdShowed and onAdClosed each hand a StringBuilder, the scene and AppOpenAdProvider.LOG to d_2.k. That helper probably appends the scene and logs at debug level, but the call hides what gets logged and at what level. I'll build the message inline with append(scene).toString() and pass it to AppOpenAdProvider.LOG.debug. The text and the LOG target stay the same. I'm keeping the StringBuilder, not switching to concatenation, because MaxShowCallback and BannerAdProvider get the same replacement and I want these sites to match. I'm not changing when callback is invoked or the null check around it.

The pending listeners are also read from provider.pendingAds.pendingAdListeners. PendingAdsHolder now exposes them as items, which AdmobPaidEventReporter also iterates, so I'll switch to that. It is still an ArrayList of AdEventListener, and each one still gets onAdFailedToLoad(scene) after the ad shows. I still need to check for other readers of the old field name. A test should check that each pending listener gets onAdFailedToLoad with the scene and that the debug message includes the scene.